On a person's page, deleting a connection fails because the request carries the person's id, not the connection's. The note card's print action treats the note text as a download address, when it should fetch the connection's PDF that the server exports. The Me tab's own profile also loses every user-id-based card. Each of these should work against the real server.

Today `deleteConnection` posts `isDeleting = true` and then calls `userRepository.deleteConnection(basicInfo.id)`. That is the person's id, but the repository's `deleteConnection(connectionId)` expects a connection id. The view model already has a nullable `connectionId`, so I pass that instead. When there is no connection, I return before posting the deleting state, so `isDeleting` never gets stuck on. Separately, `basicUserId` returns null for any Person that is neither `Identifiable` nor `UserProfile`. The Me tab's own user falls into that case, so `buildContentItems` has no user id to work from. Every Person carries `userId`, so the else branch can use `basicInfo.userId` instead of null.

For printing, the fragment's `onNoteClick` currently stores the note as `pendingUrl`. Instead it should ask the view model to export the connection PDF and continue with the returned URL. I add a method that calls the repository on the io scheduler, observes on main so the callback can touch the fragment, and reports failures through `showError`. The repository returns a Maybe, so an empty result simply never calls back. That fragment change and the new repository call go in alongside this. Tests should check that deletion sends the connection id and does nothing without one, that the Me tab shows its user-id-based cards, and that the exported URL reaches the storage-permission flow.